The map's location listener reaches its coroutine scope through a helper on HciConverters. Code elsewhere is also moving off HciConverters. This listener should get its scope from the standard androidx lifecycle API while still handing the selected location to the map view model the same way.

Right now the listener casts firstValue to a lifecycle host and secondValue to MapViewModel. It then builds a LocationActionHandler with the map content's context, a scope from HciConverters.getLifecycleScope(lifecycleHost.lifecycle), and a MapViewModelCallback of kind 4. It calls handle(location, 290882), and the existing comment says that action id is passed through as given. The only problem is how the scope is obtained. androidx already offers the lifecycle's coroutineScope extension, and the other scoped helpers in HciConverters are being replaced with direct calls, so this one should follow.

I import androidx.lifecycle.LifecycleOwner aliased as LifecycleHost so the existing cast compiles unchanged, and I import the coroutineScope extension. The context, callback kind and action id stay as they are. The scope should probably still be cancelled when the lifecycle is destroyed, which is worth a look. A test should check that a chosen location reaches viewModel.select with zoom enabled.